The service engineer list screen makes Volley requests through single-letter methods. The anonymous StringRequest overrides j() to supply its POST parameters, and the code calls a(...) on both the request and the queue. These calls should use Volley's public API: getParams() for the form body, setRetryPolicy for the retry policy, and add for enqueueing. That way the screen builds and behaves consistently against the real library, and the code stays readable.

In both request methods of Service_Eng_List, the anonymous StringRequest overrides a method named j() to build the HashMap of POST fields, for example se_id from selectedEngineerId. The code then calls a(...) on the RequestQueue, and in one method also on the request to set a DefaultRetryPolicy of 30000 ms, 1 retry, multiplier 1.0f. Against Volley's documented API, j() probably does not override getParams(). If so, the parameters are never sent, and a() does not resolve to add or setRetryPolicy. The odd names are unclear, and the fix is to use the real names: getParams(), setRetryPolicy and add.

The renamed method must keep its signature, protected Map<String, String>, so it actually overrides. Apart from the method names I leave the map contents, timeout values and the lazy creation of requestQueue as they are. The same pattern shows up in other screens, adapters and services, so the same renames apply there, and any remaining files with j() or a() still need a look. A test should check that a request from this screen carries se_id in its body and that the queue receives it.